On the login screen, tapping the tab that is already selected resets the identifier field. A phone number the user is typing gets wiped, or a remembered email gets replaced. Tapping the active tab should change nothing, so typed input is not lost by accident.

The login screen has phoneSwitch and emailSwitch tabs that share one identifier field, R.id.email. It is probably prefilled from AppPreferences when the email tab is active. The expected behaviour is that a tap on the already-selected tab leaves the field exactly as it is. Switching back to the email tab should still restore the remembered email. The cause of the reset still needs a look. Most likely the tab click handlers clear or refill the field every time without checking whether the mode actually changes. The fix is an early return in that handler when the tapped mode equals the current one. I prefer that to caching the text per tab, because the email tab is supposed to show the remembered address again.

The test I'm adding sets a stored email of kim@mail.test and opens LoginActivity through the chooser. It types 5550123 into the field and taps phoneSwitch, then checks that the number is still there. It then taps emailSwitch and expects the remembered email back. That scenario assumes the screen is already in phone mode when the number is typed, which I should confirm.